The binding class for the "me new" card looks up each of its nine child views through an opaque helper, s3.a_2.a, whose name says nothing about what it does. Sibling binding classes use the same helper, and one uses yet another finder. Readers of these classes cannot tell at a glance how views are located. The bindings should all use the standard view-binding child lookup from the AndroidX library, so the code is uniform and easy to follow. Behaviour must not change: the same views are found, the same missing-view id is reported, and the root cast happens as before.

Right now bind in MeNewBinding runs a nested chain of nine lookups. Before each one it assigns the id it is about to look up to the local `id`, then calls s3.a_2.a(rootView, …). Seven results are cast to Button, ImageView or TextView. The other two, newTitleView and middleView, stay as plain View. If any lookup returns null, the chain stops, and `id` still holds the first missing one for the error message. The comments say the root is cast to CardView only after all nine children are found. What s3.a_2.a does is unclear from its name. Since it is used as a child finder that returns null on a miss, it is probably equivalent to ViewBindings.findChildViewById. Before swapping, I need to confirm it searches descendants of rootView the same way and not only direct children.

My plan is to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. I am not restructuring the nested ifs into the labeled-break style that NoRecordCardBinding and MeBeginBinding use. That would be tidier, but it widens the change past what is needed and makes behavioural equivalence harder to eyeball. The id tracking, the cast targets and the order of lookups all stay exactly as they are. The error message therefore still names the first missing view, and a view of the wrong type still throws ClassCastException rather than producing the missing-view message.

The same swap applies in the sibling bindings: NoRecordCardBinding, ProfileBinding, and MeBeginBinding, which used views.ViewFinder.findChild. Other binding files probably call the old helper too and need a search. After that I should check whether anything still references s3.a_2 or ViewFinder, and remove them only if nothing does. The module also needs the viewbinding artifact on its classpath, which is probably already there if view binding is enabled, but I should check. In this file the import lands above the android imports, which is a little out of order. It is harmless, but I could move it below them.

A test should inflate the layout and assert that every field is non-null. It should also inflate a layout with one id removed, say me_new_club_button, and check that the NullPointerException message names that resource and not a later one. Finally, a root that is not a CardView should still fail on the cast only after all the children are found.